The search box's keyword-lookup code in the category screen is hard to read. The text-change listener field carries a misspelled name, and the keyword lookup result sits in a throwaway variable with a meaningless name. Anyone tracing how typed text turns into dropdown suggestions trips over these names. Tidy up the naming so the code reads clearly, with no change to how search suggestions behave.

Today the category search field registers a TextWatcher field called textwarcher, which is a typo. Its afterTextChanged copies the text into a local named ss only to pass it on to getsearchkeys. In the background lookup, the server reply from message.getsearchKeys is also stored in a local named ss. When non-null and non-empty, it is split on commas into keys, and mHandler gets message 6. Reusing "ss" for two unrelated things, one of them pointless, makes the flow harder to follow than it needs to be.

I'll rename the field to textWatcher and update its single registration in initView. I'll drop the intermediate in afterTextChanged and pass s.toString() straight through. I'll call the lookup result reply so it says what it holds. I'm leaving getsearchkeys and getsearchKeys as they are: renaming them would touch more call sites and widen a readability tidy-up into an API change. Behaviour must stay the same. A null or empty reply still leaves keys and the dropdown alone, and the split and the handler message are unchanged. A test should check that typing triggers a lookup and that a comma-separated reply still fills the suggestions. Since the field is private, I'd still check that nothing else refers to the old name.